The confirm dialog binder no longer compiles against the current base dialog library. The library's bind callback for `CustomDialog.OnBindView` has a different name and now passes a non-null view, so our override matches nothing. The title and content lookups also reach into other packages' resource classes for their ids, which is fragile and may not resolve. I want all three confirm dialog kinds to build and bind as before against the current library, using this module's own ids. This matters because every confirm prompt that goes through this binder depends on it.

`ConfirmDialogBinder` implements `CustomDialog.OnBindView` by overriding `onBindView(dialog, view: View?)`. It branches on `kind` and looks up each widget with `view?.findViewById`. The library callback is now `onBind(dialog, view: View)` with a non-null view, so the old override has nothing to override and the class fails to build. The neighbouring changes point the same way: `FixAppBarLayoutBehavior` now takes `AppBarLayout` for its child parameters, and `LoadingView.hide` becomes an instance method. Most likely we are catching up with upgraded dependencies across the project.

The fix for the binder is to rename the override to `onBind` and take a non-null `View`. I'll also update the KDoc, which names the method in two places. The body can stay as it is: the `view?.` lookups and nullable widget types become redundant but still work, and leaving them keeps this change to the signature. The comment inside the method still says the view may be null, which is now stale and worth tidying later. Two lookups, the title and the content, currently use `androidx.media.R.id.title` and `com.bralefen.im.R.id.content`. Those only work if those packages happen to expose matching ids. With resource classes that no longer carry other packages' ids, which is probably part of this upgrade, they break or could point at the wrong view. I'll switch both, in both branches that use them, to the module's own `R.id.title` and `R.id.content`, like the other ids in this class. I still need to check that the confirm layouts actually declare `title` and `content`. Otherwise the lookups quietly return null and the title and content stay unbound, with no crash to show it.

Any other `OnBindView` implementations in the project need the same rename, and callers of the static `LoadingView.hide` need to move to the instance call. A test should inflate each kind's layout, call `onBind`, and check three things. An empty title hides the title view. The content and button texts are set. The enter and cancel listeners fire.